When a config's URL is malformed, loading it should fail the same way a network error or non-success HTTP status does, through the normal failure handling, rather than escaping from the background job. A typo in a config URL should not bring down the load.

Today `load` builds the OkHttp `Request` before the try-with-resources begins. `Request.Builder().url(...)` throws when it gets a string it cannot parse, and that throw happens outside the try. So whatever catch clauses follow the block never see it, and the error probably escapes from the `App.execute` task without the listener ever hearing about it. The request and the response are only used together, so the simplest fix is to build the request inside the resource expression of the try. Exceptions thrown while a resource is being initialised reach that statement's catch clauses.

I still need to check what those catch clauses actually accept. If they only take `IOException`, an `IllegalArgumentException` from the builder still slips through, and the catch would have to widen for this to help. Nothing else changes: the User-Agent header, the `isSuccessful` check and the main-thread `onLoaded` post stay as they are. A test should give `load` a config with an unparseable URL and assert that the failure path is taken rather than an uncaught exception.